The tournament leaderboard fragment, along with other fragments, still imports EventBus from the old de.greenrobot.event package and calls getLifecycleActivity() to reach its host activity. It should use the org.greenrobot.eventbus EventBus and the standard Fragment getActivity(), so it is consistent with the rest of the app and builds against the current libraries.

Right now this fragment imports EventBus from de.greenrobot.event. Its back button's click listener checks getLifecycleActivity() for null and, if there is an activity, calls onBackPressed() on it. Other files use the org.greenrobot.eventbus package, and at least one already imports Subscribe and ThreadMode from there. The mix of old and new EventBus packages, plus calls to getLifecycleActivity(), which is unclear as a Fragment accessor, probably means this code no longer compiles or lines up with the rest. I'll switch the import to org.greenrobot.eventbus.EventBus and call getActivity() instead.

I'm keeping the null check as it is, so a click that arrives after the fragment detaches still does nothing. The getActivity() switch goes into PastWarParticipantsFragment, the tournament page, the join page, the tournaments fragment and profile verification. I still need to check that any subscriber methods here carry the new @Subscribe annotation, since the old bus found handlers by method name. A test should confirm the back button pops the fragment when attached and does nothing once detached.